The app's logging calls are inconsistent: some classes go through AppGlobals.log, others through differently named helpers such as svsLogMessage. The camera preview class still uses the old entry point. We want every class, the camera preview included, to log through the one AppGlobals.logMessage helper, with the same level, tag and message arguments as now. Consolidating matters so the project builds cleanly once the older names go away, and so that anyone reading or searching the logging code finds one consistent call. Nothing else about how the camera preview behaves should change.

CameraPreview is a SurfaceView that drives an android.hardware.Camera preview. Every method logs through AppGlobals.log(level, tag, message). The tag is built from toString() plus a method label such as ":refreshCam(): " or ":surfaceChanged(): ". Level 7 marks " --- START " entries, 5 marks caught exceptions, and 9 marks the "setPar1: OK" and "setPar3: OK" confirmations after camera.setParameters. The constructor, refreshCam, setCamera and the three SurfaceHolder callbacks all follow this pattern.

The project is settling on one logging entry point in AppGlobals, logMessage. DeviceState is moving its svsLogMessage calls to it, and the main map activity now imports logMessage statically from AppGlobals. If CameraPreview keeps calling AppGlobals.log, it is the odd one out. Once the older name is retired, which seems likely given the direction of the rename, it will also stop compiling. So the need here is consistency and a clean build, not different behaviour.

The smallest correct step is to point each existing call at AppGlobals.logMessage and leave the level, tag and message arguments exactly as they are. logMessage takes the same (int, String, String) shape, judging by the DeviceState calls. I could keep a thin AppGlobals.log alias that forwards to logMessage and leave this file alone. That would keep two names alive, which is the inconsistency we're removing, so I won't. I'm also keeping the qualified AppGlobals.logMessage form rather than a static import like the activity uses. It's a smaller edit and reads the same as the surrounding code.

The edge cases are about not changing anything else by accident. The levels must stay 7, 5 and 9 exactly where they are now, because level filtering probably depends on them. The message strings, including " --- ERROR setPar1: " and the "setPar3" text, must stay byte-for-byte the same so anyone grepping logs still finds them. setCamera builds its tag inline as ":setCam(): " rather than through a local variable. That label doesn't match the method name, but changing it is not part of this task, so it stays. The camera logic itself must not move: the early return when there is no surface, the stopPreview/startPreview try/catch blocks, the previewing flag, and the two separate setParameters attempts so the picture size survives a rejected preview size.

Beyond this file, every remaining caller of AppGlobals.log and svsLogMessage across the project needs the same treatment; a project-wide search will show them. AppGlobals itself also needs a look to confirm that logMessage is static and has the signature these calls assume. The other renames in AppGlobals, such as appVersion and packageName, don't touch CameraPreview, but a full build will catch anything that does.

A test should mainly pin down that the project compiles with no references left to the old logging names. It should also check that a camera preview session still produces the same log lines, with the same levels and text, as before. A quick manual run is enough for that: open the photo screen, rotate it to trigger surfaceChanged, and switch cameras to exercise refreshCam. Then confirm the START, OK and ERROR entries appear as they used to and the preview still starts.